The effects theme no longer lines up with the scene engine. Its view factory returns a type the dispatcher base class does not declare, so it cannot serve as the host view that gets created at setup. Several effects also land in the wrong slots: the check item's frame effect is immediately overwritten, the scroller's trail effect goes into its content, and the slider's border is not used as its thumb. Every effect should reach its intended place.

EffectTheme extends NodeDispatcher. Its createView override returns SceneView and hands back a BlankView. NodeDispatcher is moving its host field and abstract createView to ElementView, a plain Android View with an abstract update(). AnimationRegistry.setup assigns theme.host = theme.createView(activity). So the override has to return ElementView, with the import switched from rennetec.scene.engine.SceneView to rennetec.scene.view.ElementView. I still need to check that BlankView extends ElementView and implements update(). If it doesn't, this override won't compile.

The dispatch methods use setter names that put effects in the wrong slots. In dispatchShape, CheckableItem gets setDrawer(frameEffect) and then setDrawer(fallbackPainter), so the frame effect is dropped. It should go in as the icon. For Scroller, setContent(trailEffect) replaces the scrolled content with a trail effect, when it should be the scrollbar. For Slider, borderEffect belongs in the thumb drawer, not the generic drawer. In dispatchAction, TimedAnimation should take the shared gradient as its background and the per-node ZoomTransitionRenderer as its decoration. That mirrors PendulumView, which now uses setDecoration for its ScreenRenderer. I'll keep the comment about a new exit renderer per node, since each node still gets its own instance.

Other themes that subclass NodeDispatcher probably need the same createView return type. A test should pin a few things down. After setup, theme.host is a non-null ElementView. A dispatched CheckableItem exposes frameEffect as its icon and fallbackPainter as its drawer. A Scroller keeps its content and shows the trail as its scrollbar. A Slider's thumb is borderEffect. Two TimedAnimation nodes get different decoration instances.